Many activities, fragments and custom views cast the result of findViewById to the field's type, for example (BMTextInput) or (BMButton). These casts are noise that linters and the IDE flag as redundant. Clean them up across the view-binding code so it reads clearly, without changing behavior.

In onCreate of MenuFeedbackActivity, each view is looked up with findViewById and then cast by hand. The header becomes a RestaurantNameHeaderView, the message a TextView, the three inputs BMTextInput and the send button a BMButton. Since the platform made findViewById generic, its return type is inferred from the assignment target, so these casts do nothing. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at runtime, so dropping the casts neither adds nor removes safety. What matters is that the fields keep their declared types so inference has something to work from. This probably relies on compileSdk being high enough for the generic signature, which still needs a check.

The same cleanup applies to the sibling screens: SearchResultsFeedbackActivity, FeedbackFragment, LoginFragment, TipActivity, MenuFeedbackCell and others. In fragments, view.findViewById infers the same way. No behavior changes, so there is nothing new to test. A build and a quick open of each screen are enough to confirm the views still bind.